The MediaStore query helpers in this file use local names that don't match the columns they read. The index for DATE_ADDED is called as if it were "data added". The index and value for DATE_MODIFIED are called "data modify date". That is easy to mix up with the real DATA column, which holds the file path and sits right beside them. The names should say which column each variable holds, so the pdf, image, recent-file and search helpers are easy to read and hard to wire to the wrong column. Nothing the app does should change.

Each helper here builds a list of PdfFile from a MediaStore cursor: getAllPdfFile, getAllMediaImageFile, getAllRecentFile and searchFile. Each looks up column indexes for DISPLAY_NAME, SIZE, a date column and DATA once, then loops over the rows, reading each value with an isNull check. The first two helpers keep the DATE_ADDED index in a variable named columnIndexDataAdded. The last two keep the DATE_MODIFIED index in columnIndexDataModifyDate and the value in dataModifyDate. That value feeds the date field of PdfFile through orEmpty().

The problem is only one of naming, and it is a real hazard. "Data" and "date" differ by one letter. DATA is a separate column that holds the path, and its index lives in columnIndexData, right next to these. Someone reading columnIndexDataAdded could fairly think it points at a path column. Someone editing the loop could grab columnIndexData when they meant the date. Nothing stops that mistake at compile time, because both are plain Int indexes. The only guard is that the names are right.

I'll rename the variables to match the MediaStore constants they read. The DATE_ADDED index becomes columnIndexDateAdded. The DATE_MODIFIED index becomes columnIndexDateModified and its value dateModified, the same form as the existing dateAdded. I'm not folding the four near-identical cursor loops into one shared helper, even though the repetition invites it. That would change structure and control flow in a step meant only to clarify names, and it is better done on its own. I'm also keeping the existing columnIndexX naming scheme rather than moving this file to the shorter xxxIndex form. That keeps the change local and matches the rest of this file.

Behaviour must not change. Every getColumnIndex call keeps the same constant. Every isNull check and getter keeps the same index, only under its new name. The PdfFile constructors get the same values. I'll take care that each rename covers both the declaration and every use inside the loop. A missed reference would not compile, so the compiler catches that. A swapped reference would compile, so I'll make sure the date index is never used for the DATA column or the other way around. The recent-file and search helpers still pass the modified date, not the added date, into PdfFile.date.

There is another file with the same set of helpers. It has the same kind of confusion, with a dataAddedIndex that in fact holds DATA, and a dateAddedIndex in getAllRecentFile that reads DATE_MODIFIED. It gets renamed in step to dataIndex and dateModifiedIndex, so both places read the same way afterward. Anything else that builds these cursor lists by hand probably deserves the same look, though I won't widen this change beyond these files.

Since this is a pure rename, there is no new behaviour to test. Still, a test worth having would fake a cursor where DISPLAY_NAME, SIZE, DATE_ADDED, DATE_MODIFIED and DATA all hold distinct values. It would then check each helper's output: path comes from DATA, date comes from DATE_ADDED for the pdf and image lists, and from DATE_MODIFIED for the recent and search lists. It would also check that a null DATA or DISPLAY_NAME still falls back to an empty path or the file name taken from the path. That test would catch exactly the column mix-up these confusing names could lead to.